Each test that hits the local FCM stub server sets up Robolectric on its own and runs its own ad-hoc wait loop, sleeping and idling the main looper until requests arrive. This is duplicated, easy to get wrong, and makes tests slow or flaky. Tests should share one common base for context and waiting on background work.

Right now FCMTokensTest runs under RobolectricTestRunner, builds FCMTokens with RuntimeEnvironment.getApplication(), and after calling sendNotification it polls with up to 100 iterations of a 20 ms sleep plus ShadowLooper.idleMainLooper(), stopping early once FcmServer has two bodies. That loop is tied to this one test's expected count of two, and the same kind of loop is probably copied into other tests that talk to the stub. The test only needs an application context and a way to let pending posts finish, so I want both to come from a shared base class.

I'll make the test extend AppTest from versionx.entryPoint, use its context field, and call its settle() in place of the loop. The runner annotation moves to the base, so the Robolectric imports can go. I still need to check that settle() really drains the main looper and any background executors, not just waits a fixed time. Otherwise the assertEquals(2, bodies.size()) check could pass or fail depending on timing. The assertions on the two bodies stay as they are. The other tests that use the stub need the same switch to the base class.